Every fragment and dialog currently supplies its view-binding factory by overriding a getBindingInflater function, and the subclasses disagree on its signature. Some declare a non-null ViewGroup parameter, and one returns a nullable function. The base classes should expose this as one uniformly typed binding-inflater contract that all screens implement the same way.

Right now FilterContainerFragment overrides getBindingInflater() with an expression body returning LayoutContainerBinding::inflate. Across the other screens the declared types drift. GoodsFlowFragment and StairsDiscountBottomSheetDialogFragment use ViewGroup rather than ViewGroup?, NewPostAlertFragment returns a nullable function type, and the rest use ViewGroup?. Inflating with no parent needs a nullable container, so I am standardising on (LayoutInflater, ViewGroup?, Boolean) -> T. I am also moving from an overridden function to an abstract val bindingInflater on the base fragment and dialog classes. A property with a getter reads as a plain factory reference and leaves no room for the nullable variant. I use get() rather than a stored initializer so that no function reference is kept in a field at construction time, which matches how the other subclasses now declare it.

Since this contract is shared, every subclass of BaseFragment, BaseBottomDialogFragment and FlowFragment has to switch at the same time, or the build breaks. In this file that also means adding the LayoutInflater and ViewGroup imports for the explicit type. The base classes probably need their inflation call updated to read the property, and any place that null-checked the old nullable result should be looked at. A check only needs to confirm that each screen still inflates its layout. Compilation already enforces the type.